The launch screen's update check relies on unclear, opaquely named types like h4.b_2 and h4.a_2, and reads fields called a and b. Nobody can tell which is the available version code and which is the availability status. The check should use the Play update library's own AppUpdateManager and AppUpdateInfo types and their named fields. Behaviour must stay the same: only status 2 with a higher available code is saved.

Right now LaunchActivity takes the update manager from updateManagerHolder, casts it to h4.b_2, calls a() and passes the result to onVersionInfoReceived as an h4.a_2. That method switches on updateInfo.b and, for case 2, copies updateInfo.a into availableVersionCode. It writes that value to PREF_VERSION_CODE_KEY only when it is greater than currentVersionCode. The logic is fine. The problem is that b_2, a_2, a and b say nothing, so the meaning of status 2 is easy to misread. I plan to cast to AppUpdateManager, call getAppUpdateInfo(), and take AppUpdateInfo with updateAvailability and availableVersionCode. The switch values and comparisons stay exactly as they are. I will leave the holder lookup through h4.c_2 alone, because renaming that is a wider job, and I only need its zza() result to be castable.

The test builds info objects directly, so AppUpdateInfo needs a constructor that takes the version code first and the availability second. Probably the field order matches the old a_2, but I still need to check it. LaunchTest should switch to new AppUpdateInfo(...) and still pin three things. Code 18 with status 2 stores nothing against the current 18. Code 20 with status 1 stores nothing. Code 19 with status 2 stores 19 and sends the next launch to UpdateActivity. The review helper is moving to ReviewManager, ReviewInfo and ReviewException in the same spirit.